The label receipt formatter no longer fits the shared receipt code it extends. The formatter base class and the app helper now live under the shorter print and util packages, and the base class hooks for the document header, picking sale, manual sale, supply order and the other sale printout now carry names that say which document they print. The label formatter still imports the old locations and overrides the old hook names, so the build breaks and its label-specific layouts would not be reached. It should compile against the current base class while printing exactly what it prints today.

Right now the label formatter imports ReceiptFormatter from com.belmero.czb.hd.common.print.receipt and AppHelper from com.belmero.czb.hd.common.util. It calls buildShopLabel(documentType, state) at the start of each copy, both in the sale loop and in the supply order loop. It overrides printSaleAmount(Sale), printSaleTotal(Sale), printSaleBalance(SupplyOrder, String) and printSaleNote(Sale), each marked @Override. The sibling SaleTicketPrinter is moving to the same shape, with imports from com.belmero.czb.hd.print.receipt and com.belmero.czb.hd.util, and header calls going to printHeader. That tells me which names ReceiptFormatter is settling on.

The cause is the base class, not this file. ReceiptFormatter has moved packages and its hooks have been renamed. The header helper is now printHeader. The amount-style sale hook is now printSalePh; its body reads the SHOW_PH_PRICE tenant setting, and in SaleReceiptPrinter the same hook is described as the picking printout. printSaleTotal becomes printSaleManual. The supply order printout becomes printSupplyOrder, which fits its argument far better than "balance" did. printSaleNote becomes printSalePhKd. I am not sure what the "Kd" part means, so I take that name as given rather than guess. Because every override here carries @Override, the old names now fail to compile rather than silently doing nothing.

I considered keeping the old names as thin delegating methods, or leaving the label formatter on the old package. Both would keep two vocabularies alive for the same hooks. Both also invite the trap the old TscLabelMiniPrinter comment had to warn about, where printSaleNote was both a header overload and a Sale override. Renaming the overrides to match the base class is the smallest change that keeps dispatch exact. The method bodies stay as they are: the printCount loops, the SpUtils visibility switches, and the tenant check that shows prices only when the stored value equals "1" with a default of "0".

The edge cases are about overloads. printHeader must take the document type and state exactly as buildShopLabel did, and printDateRange is already shared and unchanged. I need to check that no other two-argument printSaleNote or printSaleAmount overload remains in ReceiptFormatter. If one does, a call left on an old name in this file could bind to the wrong method without any compile error. A careful search of this file for the old names, beyond the hunks I am editing, is worth doing.

Other parts of the codebase still need a look. The receipt-printer side is being renamed in parallel, for example printDocumentHeader and printRecord in SaleReceiptPrinter and TscLabelMiniPrinter. Any caller or factory that still reaches the formatter hooks by their old names must follow the rename. Anything still importing the common.print.receipt or common.util paths must follow the move as well.

A test should pin down the dispatch. Driving a sale through the base class's picking entry point should produce the label formatter's output, not a default layout, with prices masked when the tenant setting is missing and shown when it is "1". Likewise, a supply order print should emit the header, the 供商 line and the carrier line once per copy. The manual and the remaining sale paths should still honour the SALE_WEIGHT, SALE_PRICE and SALE_MONEY switches.